The assistant SDK entry class no longer builds against its collaborators. The session manager, the search, order, navigation and offers flows, the action handler, the result and filter types, the rating view, the SDK initializer and the enum helpers now expose their fields, methods and nested types under different names. The entry class still uses the old ones. It needs to compile against the current names while behaving exactly as before. That includes the journey detail maps (keys "Item", "IsAddToCart", "Filters", "action", "index", "confirmation", "offerAction"), the journey name, the mode selection and the intent-context bookkeeping.

The class is mostly glue. It reads journey state from `SessionManager`, pushes flags into the `RetailActionHandler` held in `state` and `handler`, and builds `HashMap`s describing the active journey for `getJourneyDetails`. None of its logic is wrong. Every break is a reference that points at a member its collaborator has renamed. Session state is now `state` rather than `currentJourney`. The search flow's result is `searchResult`. The order flow's actionable is `session3`, and the navigation flow lives in `checkoutFlow` with its target in `session2`. The offers flow is a `VoicePromotionsHandler` in `offerFlow`, holding an `ActionInfo` in `action`. Some of these names are unclear, but they are what the other classes now declare, so I follow them rather than invent aliases.

I keep this a rename and nothing more, so the output stays byte-for-byte the same. For the search journey I read `searchResult.success` where I used to read `isAddToCart`. The filters are now `SearchFilter` with `name` instead of `key`. `RatingView.Kind` becomes `RatingView.OfferStatus`, still with `UNKNOWN`. The map keys, the "Unknown" fallbacks and the empty-map-for-null-flow behaviour all stay put. The odd offers branch keeps its current shape: it calls `ViewStateCallback.toViewName(offer.actionType)`, discards the result and still writes "VIEW". Tidying that would be a behaviour change, and I don't want it mixed into this work. The order branch swaps to `ActionNameMapper.toName` and `ConfirmationCallback.toConfirmationName`, which are probably the lenient counterparts of the `require...` variants `AssistantCallbacks` uses. I should confirm they map the same values as the old `OrderActions.nameOf` and `Confirmations.nameOf`.

The handler flags need the most care, because the renames are not self-describing. `enabled` becomes `featureEnabled`. `hasPendingAction` and `pendingIntent` become `handled` and `lastAction`. `tracing` becomes `debugEnabled`. In the settings-application block, prompts, nudges and retry count now land in `matchContext`, `matchPartial` and `searchLimit`. Whether those are the intended destinations is unclear, so I will check in the handler that each is read where the old field was. The comment stays true: all four are assigned only after every setting is read, so a failure leaves them unchanged. The pairing in `onStateChanged` and the intent-refresh path also has to be preserved. `lastAction` is recorded before `createIntentEntity`, and `handled` keeps its previous value if creation throws.

A few call sites change signature rather than just name. `setDataSource` now takes a `SearchListener`, since that is the type `dataHolder.callback` expects. `addListener` forwards to `instance2.setCustomerId`. That name is unclear for a listener setter, so I need to verify it really is the tracking-listener setter on the base class. `initializeAssistant` becomes `initialize`, `showNudge` becomes `maybeShowNudge`, `fillTemplate` becomes `replacePlaceholders`, `fromTypeKey` becomes `typeFromKey` and `fromDomainName` becomes `parseDomain`. The zero-means-keep rule for parsed modes is untouched. So is the fallback to `config.typeKeys.get(0)` when the server no longer lists the primary type.

Elsewhere, `RetailActionHandler` must reach the singleton through `AssistantSdk.instance2` instead of `runtime`. `DeepLinkHandler` now implements `AssistantSdk.ComponentFactory2`, takes an `AssistantSdk`, and starts activities through `getApplication()`. Those companion edits have to land together with this one or the build stays broken. The `hintSource` to `actionProvider` field rename inside this class has to be applied everywhere it is read, including `getCallbacks`, `getCallbackHolder` and `refreshLocaleData`.

A test should pin down `getJourneyDetails` for each journey value: 0 gives an empty map, and a null flow gives an empty map. A populated search result should serialise filters as one object per entry, keyed by filter name, with "IsAddToCart" reflecting the success flag. The order map should carry action, index and confirmation names. Navigation should fall back to "Unknown". Offers should give "VIEW" or "Unknown". It should also check that applying settings sets the four handler fields only on success, and that the mode parsing ignores zero results.